The deferred tracer callback in ProjectileTracerHandler stores the projectile's level in a local and then pattern-matches it against ServerLevel. That costs an extra variable and an import that is used only there. Tidy this so the server-level check reads directly, with tracer behaviour unchanged.

Inside the runnable passed to the server executor, the handler first checks that the projectile is still alive with m_6084_. It then assigns projectile.m_9236_() to a local of type Level and tests that local with instanceof ServerLevel serverLevel. The local is never read again, so it adds nothing. It is also the only reason for the net.minecraft.world.level.Level import in the visible code. I'll pattern-match on the call result directly. I'll also drop the import, though I should confirm nothing else in the file still uses Level.

This is a pure refactor. m_9236_ is still called once, and at the same point, after the liveness check. The serverLevel binding has the same scope, so the muzzle position, current position and motion reads that follow don't change. If the level is not a ServerLevel, the branch is still skipped. No other files need to change. The only thing to check is that the file still compiles and that tracers still spawn the same way when a projectile joins a level.